When ClassManager setup fails part way through with an exception, it is never tried again, and the failure goes unrecorded unless tracing is on. Setup should run again on a later call after a failure, and every failure should be logged so it can be diagnosed.

Right now setup sets _setupOK to true before doing any work. If something throws, the catch block writes the exception only when TSLogger.traceOn is set, and _setupOK stays true. So one transient failure leaves the ClassManager half-initialised for good, and in a normal non-tracing run nothing says why.

The fix is in the catch. It resets _setupOK to false so the early return no longer blocks the next call, and it always writes a plain text log line holding the exception, using _log.text with _className and "setup". The full exception trace stays behind traceOn. I would rather not move the flag assignment to the end of setup. Setting it early probably guards against re-entry while setup is running, so clearing it on failure keeps that behaviour. Some work done before the throw may run a second time on the retry, so that path probably needs a look to check it can repeat without harm. Both comments describing the once-only behaviour also need updating.

A test should force setup to throw and check three things: the failure is logged with tracing off, _setupOK is false afterwards, and a second call runs setup again.